The real-name verification screen reaches the signed-in user and launches view-model coroutines through entry points that no longer match the rest of the app. Other screens and the request header code read the session one way, and this screen reads it another. The screen must use the same session store and the same coroutine launch helper as everything else. Otherwise it may not build. If it does build, it could read a stale or different copy of the user. That would break the login check, the user id passed to face verification, and the verified flag set afterwards.

Today the screen calls `UserSession.INSTANCE.getInstance()` in two places: in `openCloudFaceService` for the login check and user info, and in the success callback where it sets `setIdentity_verified(1)`. It also calls `coroutine.ViewModelExtensions.launch` to refresh settings when an `Empty` arrives. The session is now a Kotlin class with a private constructor. Its lazy `instance` lives on the companion object. Java therefore reaches it as `UserSession.Companion.getInstance()`, and there is no `INSTANCE` singleton any more. The launcher that the profile and privacy screens now import is `app.ktx.ViewModelLauncher`.

I could keep a compatibility accessor so the old call form still compiles. But the other Java callers, such as the message proxy and the header interceptor, already go through `Companion.getInstance()`. I'd rather follow that than keep two ways in. So I switch the import and the three session reads. The behaviour stays as it is. Without a login nothing happens and the loading dialog is not hidden. A logged-in user with a null bean still fails at `checkNotNull`. The refresh runs only for a non-null `Empty`.

One point still needs a look. `getLoginUserInfo` returns the in-memory `cachedLoginInfo` when it is present, so setting the verified flag on that bean is what later screens see. Nothing here calls `saveLoginUserInfo`, so after `refresh()` or a restart the flag probably comes back from the store unchanged. A test should pin three things: the login gate, the refresh being launched on `Empty`, and the verified flag being visible through the shared session after success.